Restarting the app by relaunching the splash screen does not reliably reset the app: the relaunch should start a fresh task with the old one cleared. Separately, snackbars sometimes appear more than once for a single event. Each event should show exactly one snackbar.

The restart path builds an intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_CLEAR_TASK, then starts it through ActivityCompat. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the existing stack is probably not being cleared. I'll add NEW_TASK in the same addFlags call, keeping setFlags with CLEAR_TOP as the base.

observeSnackbars merges ButtonItem events from eventStream and eventBus and adds the subscription to the subscriptions collection. The comment says it is called from showLoading. If showLoading runs again before hideLoading, a second subscription stacks up and every ButtonItem produces duplicate snackbars. Clearing subscriptions before adding guarantees a single subscriber. I still need to check whether anything else is stored in subscriptions, because clearing it would drop that as well. A test should call observeSnackbars twice, emit one ButtonItem, and confirm showSnackbar runs exactly once.